The Stalker login screen has code that is hard to read and fragile. The login request is sent by casting the call to OkHttp's internal connection class instead of using the public API, which can break on any library upgrade. The "show password" checkbox switches the field's input type using bare hex numbers that nobody can read. Clean this up with no change in behaviour: login still goes out asynchronously, and the password toggle still works as it does now.

Right now the login click handler builds an OkHttpClient in a local named `source`, creates a Call from the request, and then casts that Call to `okhttp3.internal.connection.RealCall` before calling `enqueue` with a `LoginCallback` wrapping this activity. The cast adds nothing, because `enqueue` is already part of the public `Call` interface. It ties this activity to an internal package that OkHttp doesn't promise to keep stable. And it would throw a ClassCastException if `newCall` ever handed back a different implementation. So I'll call `enqueue` straight on the `Call` and drop the `RealCall` import. While I'm in there I'll rename `source` to `client`, since the old name says nothing about what it holds.

The password toggle passes 0x91 when the checkbox is checked and 0x81 when it isn't. Those values are TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write them as those `android.text.InputType` constants ORed together, which means importing `InputType`. The numbers stay identical, so the field behaves exactly as before. The only gain is that a reader can now see which mode is which.

Nothing outside this file should need changes. The request building, the URL handling and `LoginCallback` all stay as they are. A check should confirm that tapping login still sends the request asynchronously and that the callback receives it. It should also confirm that ticking the checkbox shows the password and unticking it masks it again. A small unit or instrumentation test on the input-type values, 0x91 and 0x81, would lock that part in.